The internal rendering class that wraps a chart series is named `ChartSeries`. That name is easy to confuse with the series object it wraps, which it returns through `getSeries()`. The wrapper is being renamed across the chart renderers. Data label layout still measures and places labels through the old name, so it has to follow the rename or the rendering code stops compiling.

Two places in the data label layout use the wrapper type. `measureDataLabel` takes a `List<ChartSeries>`, fetches the series by `seriesIndex`, and reads the point at `pointIndex`. A missing point falls back to `getEmptyPoint()`. The second method looks the series up through `ca.getAllSeries()` and casts the result to `ChartSeries`. Column 3D, legend and series layout code already use the renamed `ChartSeriesWrapper`, and `getAllSeries()` appears to return that type now. So the old parameter and cast no longer match.

I'll change only the declared types: the list parameter, the two local variables and the cast. The behaviour stays as it is, including the empty-point fallback and the lookup by index. I won't add an alias or adapter for the old name, because that would keep the ambiguity the rename is meant to remove. Callers of `measureDataLabel` must now pass lists of the wrapper type. Other users of the old name still need a search.

A test should render a chart with data labels and confirm the label sizes and positions are unchanged. That includes a point with no stored data, so the empty-point path is covered.